When the server comparison walks up a model object's super-interfaces and reaches an intermediate level, the check for non-null attributes on the left object is done with the wrong comparator. A comparator for that super-interface is built but stored on the right side and never used. The check then reuses whatever left comparator was already there. As a result, differences that belong to the super-interface level can be missed or misjudged, and the right-side comparator is silently overwritten. The check at each level should use the comparator for that level, the same way across every attribute comparison in this class.

In each attribute comparison of this class there is a loop over `supers`, the super-interfaces of the object's class. In the branch for an intermediate level, the code asks `CompareUtil.getCompareClassNameGivenClass` for the comparator class of `supers[i]` and puts the name in `rightCompareClassName`. It then creates an instance into `compareRight`. The next two calls are `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparator that was just built for this level is never used. The non-null check runs on whatever `compareLeft` already held, which is probably the comparator for a more specific class or an earlier level. The comments next to these lines already say that the left object is checked again and the new `compareRight` goes unused.

The cause is a simple mix-up of sides. The intent is clearly to check the left object at the level of `supers[i]`, because the object handed to `setOriginalObject` is `left`. The fix that fits what the code is trying to do is to build the per-level comparator into `leftCompareClassName` and `compareLeft`. The following `setOriginalObject` and `hasNotNullAttr` calls then work on the comparator for the right level. I am not choosing the other option the code seems to offer, which is to keep building `compareRight` and then call the two methods on it. That would pass the left object to a comparator named for the right side and make the code harder to read. It would also still overwrite `compareRight`, which may be needed later in the loop or after it. Naming the variable after the object it holds keeps the right-side comparator as it was.

The same block appears seven times in this class, once for each attribute-comparison method, and each copy needs the same correction. The same mistake appears in many other compare classes across the project with only small differences in layout. Some of those are guarded by `rootCls.isAssignableFrom(sClass)`, some by a plain `else`, and some use `supers1` or pass `lv[0]` instead of `left`. Those need the matching change so the comparison logic behaves the same everywhere. Files I have not opened yet still need a look for this pattern.

There are a few edge cases. After the change, `compareLeft` is left pointing at the super-level comparator when the branch runs. If later code in the same method expects `compareLeft` to still be the original comparator, that needs checking. I expect each loop pass rebuilds what it needs, but I should confirm it. `leftCompareClassName` also has to be declared and in scope wherever I use it. It probably is, next to `rightCompareClassName`, but the compiler will tell me. The comments that describe the unused `compareRight` will no longer be accurate and should be reworded so they do not mislead the next reader.

Nothing else about the flow changes. The exceptions thrown by `Class.forName(...).newInstance()` are the same as before. The arguments `includeDynamic` and `includeDeep` are passed through as before. The assignment to `diff` and whatever branches on it afterwards stay as they are.

A test should cover the case this branch serves. The left object should have a non-null attribute that is defined only at an intermediate super-interface level, and the path should be one where this `hasNotNullAttr` check decides `diff`. The test should confirm that a difference is reported, which the old code could miss. A second case should have only null attributes at that level and confirm no false difference is reported. A third assertion should check that the right-side comparator is not replaced during this branch, so any later right-side comparison still runs against the right object's comparator.